The railcard-counting method in BasketJourneyView uses a single-letter counter named `j`, so it is unclear what the number means. The counter should have a descriptive name that says it counts railcards. The basket text it produces must stay exactly the same.

Right now `setNumberRailcard` walks `bookingInfoList`, bumps `j` for every entry whose `getCard()` is non-null, and then sets `mBasketJourneyRailcard`. When the count is exactly 1, the text is the count followed by the `R.string.railcard` resource. For any other non-negative count it is the count followed by the literal " Railcards". Next to the loop index `i`, the name `j` looks like a second index rather than a tally. That makes the method harder to check against its doc comment, which talks about the railcard string and "0 Railcards".

I'm renaming `j` to `railcardCount` and leaving the logic alone. The odd `>= 0` branch and the hard-coded " Railcards" literal stay as they are, so the output doesn't change. I'm doing the same kind of rename in `TicketDetailsFragment.initPassengers`, where `s` becomes `passengersText`. No tests should be affected. If there are any for this, they should still show "1 " plus the railcard string for one card and "N Railcards" otherwise.